Our hand-written binding classes hard-code 34 as the id of the viewModel variable. That breaks silently whenever the generated BR ids are renumbered: setVariable stops accepting the view model, and notifications go to the wrong property. The bindings should follow the real id automatically.

Right now DialogEthnicityBottomSheetBinding.setVariable compares variableId against the literal 34 before casting to EthnicityMatcher. setViewModel calls notifyPropertyChanged(34), and a comment records that 34 is the view model's id. The same literal appears in RangeSeekBarBinding, GridRefreshBinding, PasswordFormBinding, MainTabsBinding2 and other bindings. BR ids are assigned from the set of variable names across layouts, so adding or renaming any variable can shift viewModel away from 34. If that happens, setVariable returns false for the real id, and observers are told about an unrelated property.

The fix is to reference BR.viewModel, importing com.selvevan.grizzly.BR where it isn't already imported, and to change every binding in one pass. I'd rather not introduce a local constant, since that would only move the magic number somewhere else. The now-stale comment about 34 should probably be reworded. A test should set the variable by BR.viewModel and assert that it returns true and that the model is stored. It should also check that any other id returns false.